Opening an episode link such as tbcstory://story/episode?storyId=story-nightbus&episodeId=ep-nightbus-3 should land the reader on that exact episode. Today the app goes through the main screen into the story and opens the reader, but it can open on a different episode than the one named in the link. This probably happens when the story's displayed episode list differs from its raw list. Readers who follow a shared or notification link expect to see the episode it points to. The story page tests should cover this journey (J16) next to J10 and J11.

In StoryEpisodeListFragment the deep-link branch for DeepLinkType.episode handles an "episodeId" parameter. It walks info.storyEpisode and counts a position until an episode's uuid matches, then passes that position on to open the scene. openScene reads the index as a position in displayStoryEpisode, which is the list the grid and the reader page through. When the two lists differ in order or content, the count lands on the wrong displayed episode. That is the bug.

I'll keep openScene's meaning and make the link loop iterate info.displayStoryEpisode instead. Changing openScene, or mapping a raw position to a displayed one, would also touch the grid-cell path. J11 already checks that path with an index in displayed terms. The loop comment needs updating so it says the index is a position in displayStoryEpisode, as openScene reads it. The existing rule stays: every episode whose uuid matches episodeId opens its scene. I still need to look at what happens when episodeId isn't in the displayed list, for example an episode the display filters out. I'm not changing that behaviour here.

The test should follow the real entry point. It builds MainActivity with MainActivity.launcher.createIntent(context, link) and waits for the next started activity. It then builds StoryEpisodeActivity from that intent and waits until flContainer holds a StoryPagingFragment. The assertion should not hard-code an index. It should read the StoryInfo under BundleKeys.getStoryKey() and the int under BundleKeys.getEpisodeIndexKey(), look up getStoryEpisodeForDisplay() at that index, and check that its uuid is "ep-nightbus-3". That ties the check to what the reader actually shows, so it holds whatever the list ordering is. It only catches this bug if the stub data for story-nightbus puts ep-nightbus-3 at different positions in the raw and displayed lists. I should confirm that in the stub server data.

The test file needs imports for android.content.Intent and the StoryInfo model. The class comment should gain a line for J16: an episode link opens the reader on that episode.